The favourites list submit action still casts its argument to the old DatabaseConnection type and calls insertAll on the insert adapter. The DAO now passes an androidx.sqlite SQLiteConnection, so the bulk insert of favourites must work against that connection type.

ListSubmitAction is a Function1 that the DAO runs inside a database call. Its invoke casts the incoming value to DatabaseConnection, null-checks it through getClass, and passes it together with this.list to favInsertAdapter.insertAll. The other lambdas in this group, such as DeleteFavSyncMutation, QueryItemsLoader and TitleRowMapper, are moving from SupportDatabase-style types to SQLiteConnection. The object handed to this lambda will probably be a SQLiteConnection as well, so the old cast would fail at runtime or would not compile against the new adapter.

I will cast to SQLiteConnection and import it from androidx.sqlite. I will also call insert on the adapter with the connection and the list. My guess is that the connection-based insert adapter takes an iterable through an overload of insert and has no insertAll, but I still need to check its signature. The Unit return and the null check stay as they are. A test should insert a list of favourites through the DAO and confirm that every row is present. It should also cover an empty list, which should insert nothing.